When one agent logs out and another logs in, requests sent by a client that is kept across the login still carry the previous agent's bearer token. As a result, work such as a draft combo booking is recorded in the old agent's name. Each request to our own API should carry the token of whoever is logged in at the moment it is sent.

In the builder, the interceptor gets a final string `authtoken` made from "Bearer " plus `token` when the OkHttpClient is built. Inside the request path, though, the condition reads the current `token`: it checks that the host matches `apiUrl` and that the token is non-empty. So a later `setAuthToken` can turn the header on or off, but it never changes the value, and a client kept across a logout and a new login keeps sending the first agent's token. The fix is to build the header string from `token` inside the interceptor on every call. Rebuilding the client on every login is the other option the code suggests, but that depends on every caller doing it. The class comment claiming values are read at build time needs updating too. The host check and the Content-Type addHeader behaviour stay as they are. If the token is empty, no Authorization header is sent.

A test should log in one agent, search combos, log out, log in a second agent, and create a draft booking. It then checks that the stored booking's `bookBy` is the second agent.